The exchange rate calrolin screen for an instrument is built on the detail-instrument fragment base, so it does not take part in the app's shared realtime handling the way other live-data screens probably do. It should behave as a realtime screen so its rates stay current while it is visible.

ExchangeRateCalrolinFragment currently extends BaseDetailInstrumentFragment with RecyclerDelegate and ViewTypeAdapter as type arguments and also implements ScreenTrackable. The screen shows exchange rates, which are live data, and I take the request to mean it should sit under the shared realtime base rather than the detail-instrument one. RealtimeBaseFragment is parameterised the same way, so I can switch the superclass and add its import without touching the generic arguments, and ScreenTrackable stays as it is.

The fragment probably relies on things the detail base provides, such as instrument arguments, overridden hooks or helper members. I still need to check each one against RealtimeBaseFragment and move or adapt whatever it lacks, possibly in other files. The import of BaseDetailInstrumentFragment may become unused. The note that the adapter is assigned only in createAdapter has to stay true under the new base's lifecycle. A test should show the screen still receives the instrument it needs, renders through the adapter, and subscribes and unsubscribes for realtime updates as it becomes visible or hidden.